The biometric prompt cannot be shown because BiometricKeyStore.promptInfo throws UnsupportedOperationException instead of building the prompt texts. Any flow that needs a biometric confirmation fails, for example unlocking or confirming erase-all-data with biometric unlock on. The prompt should show the app's proper texts for each purpose.

Right now promptInfo(activity, purpose) always throws, so every caller that asks for a biometric prompt fails. BiometricCryptoHelper already builds prompt info through buildPromptInfo, keyed by an AccessReason. As far as I can tell, that enum lists the same purposes in the same order as BiometricPurpose. The texts come from the app's RemoteConfigLoader, which is reachable through MyApplication's container as a ServiceGraph. So I'd rather delegate than write the texts out a second time. I cast the activity's application, take remoteConfigLoader from the graph, and construct a BiometricCryptoHelper with a null middle argument. That should be enough for buildPromptInfo, but I still want to check that building the prompt never touches that argument.

The purpose is mapped through AccessReason.values()[purpose.ordinal()]. This depends on the two enums keeping the same order. If either one gains or reorders a constant, the mapping silently returns the wrong texts or throws an index error. A test should turn biometric unlock on, go through erase all data and confirm with the biometric, and check that the app returns to onboarding with the vault status ONBOARDING.